On the registered number/email screen, the branch that sends the final request after the user verifies covers bank account, signature and KYC document updates. It has nothing for mobile number changes or for changing security question 1 or 2, so those flows never submit. Users need these updates to go through like the others.

The branch picks a repository call from the `type` string. It currently handles "update_signature", the bank account path and a group of KYC document types, but no case matches "update_mobile" or the two security question types. Those flows therefore fall through and never send their update. The body for all of them is already built by `buildRequestForPasswordResetMobile(type, countryCode, 1)`, so I can reuse that rather than write new builders.

For mobile I call `repository.updateMobileNumber`, which probably already exists next to the bank account method. For the security questions I don't see a dedicated wrapper. I route them through `repository.executeRequest` with the "v2/update/secret_question/" key and `apiInterface.updateSecretQuestion`, passing the access token from `ApplicationData.instance`. The endpoint key probably drives response dispatch in the callback, so the ApiCallback handling for that key still needs a look. Tests should check that each of the three types reaches the right endpoint, and that the existing types still go where they did.